When a user taps the POI info view on the map, the code decides between the scenic detail screen and the spot detail screen by comparing the POI type against a bare literal 1. That literal means "the scenic area itself", but nothing ties it to the POI type definitions. This is unclear to readers and will silently break if the type codes change. The check should rely on the shared POI type definition.

In the R.id.poiinfo branch of the click handler, the handler reads the poi_id tag and, if it is positive, compares the poi_type tag against the literal 1. A match picks DetailActivity.SCENIC and anything else picks DetailActivity.SPOT. The result indexes DetailActivity.CLS to build the intent. The comment explains that 1 is the area type. The JSON POI model probably already defines that code as JPOI.PT_AREA, so I want to use that constant and stop repeating the magic number. Routing behaviour stays exactly as it is as long as PT_AREA equals 1. I still need to check that in JPOI, and also confirm that it is an int so the comparison with the unboxed tag still compiles.

I'll add the import from the data.json package. I'll also reword the comment so it names the constant and not the number. A broader cleanup, such as a type-to-activity mapping helper, isn't needed for one call site. A test should confirm that a view tagged with the area type opens the scenic activity, that any other type opens the spot activity, and that a non-positive id opens nothing.